The oral calculation presenter is out of step with the rest of the app. Its view callbacks have opaque numbered names (onStart2, onPause2, onResult2, and release2 for cleanup) that say nothing about what happened: time running out, the practice being submitted, or a result arriving. Its fetch and commit requests also use an older request and response style, while the reading screens already use a different one. I want the callbacks and the cleanup method named for what they mean, and the practice requests built the same way as elsewhere, without changing what is sent or when the view is notified.

Right now the presenter drives its view through PracticeResultListener. When the elapsed time reaches GAME_DURATION it stops the timer and calls onStart2. When the last question has been answered it calls onPause2 and not onProgress. When the commit response parses it calls onResult2. Cleanup is release2, which stops the timer and releases the sound pool. The names suggest start and pause, and that is misleading, because the first is really a timeout and the second is really "time to submit". I am renaming the interface methods to onPracticeTimeOut, onSubmitPractice and onPracticeResult, and release2 to release. Each call site in the presenter then has to follow. The order stays the same: timer.stop() still runs before the timeout callback, so no extra tick follows it.

Both network paths, loadPracticeInfo and the commit, build requests with HttpRequester.Builder, pass the ids through setParams, call execute() and wrap the result with NetResultEntity.fromResponse. The reading code already uses HttpRequester.RequestBuilder, send() and NetResultEntity.parse. Its comments describe learningListId and contentId as path parameters. So I am moving the presenter to RequestBuilder, setPathParams, send and parse, with the same platform string, the same method value 3 on commit, the same two ids, and the same JSON body. I am not keeping a thin adapter around the old builder names. A second request style would just keep the inconsistency alive. Error handling stays as it is: a non-success entity still throws, and CommitErrorHandler still shows the toast.

The commit info copies each equation item. The target field is set as item.blank today, and it becomes item.isBlank, to match how the source bean exposes isBlank. I still need to check that OcPracticeCommitInfo.Equation.DataBean serialises under the key the server expects after this rename, because toJsonString goes out as the request body.

Other code is moving at the same time. NameValue now takes type parameters. Biz singletons are reached through instance or INSTANCE. The interface's onAnswerChecked now takes a nullable answerEquation. I need to check that the presenter's call to onAnswerChecked and every listener implementation agree with that nullability. Every implementer of PracticeResultListener has to override the renamed methods, since the interface has no default bodies. Whatever calls release2 on the presenter, probably the hosting activity or fragment, has to switch to release.

Tests should pin down the behaviour through the new names. Reaching GAME_DURATION stops the timer and calls onPracticeTimeOut once, with no onTick for that tick. Below the limit, onTick gets the elapsed seconds. Answering a question before the last one reports 1-based progress. Answering the last one calls onSubmitPractice. A successful commit delivers the parsed result to onPracticeResult. A failed or empty response never reaches it. The commit request should still carry both ids as path values and the serialised equations.